From the account's profile list, a rider can see their business profiles but cannot open one to manage it. Tapping a business profile only leads to payment methods. Riders need to open a specific business profile, see its email, and remove it, while their other profiles stay. This matters for riders with more than one business profile.

Today `ProfileUtils.openProfileItem` sends every item to payment methods: the card to edit, or the list to add one. The edit screen also works on `getCurrentPersona()` rather than on the profile that was tapped. `canRemoveProfile` only allows removal when the current persona is business and more than one persona exists. So a rider whose current profile is personal can never remove a business profile from the list. When the account screen opens a non-personal persona, I will send it to `EditProfileActivity` with the business flow and the persona id as an extra. `BasePaymentMethodsActivity` will resolve that id through `getPersonaInfo` and fall back to the current persona when the extra is missing, so other callers keep their behaviour. `canRemoveProfile` becomes "any business persona exists", and callers check the kind, since the personal profile always remains. It is synchronized because it now iterates `personas`. I still need to check that the removal path removes the opened persona and not the current one.

The test adds two business profiles, so it pins down that the right one is targeted. It taps the work email, asserts that email on the edit screen, confirms the removal dialog, and waits for the screen to finish. It then reopens the profile list and checks that the other email is listed and the removed one is gone.